Facebook and Firebase setup in UnityPlayerActivity calls SDK methods under short, unclear names like `as`, `aV`, `bE` and `eH`. These do not match the public Facebook and Firebase APIs, so the setup is hard to read and may not build against the real libraries. It should use the SDKs' documented methods.

Right now `initFBEvent` calls `FacebookSdk.as(...)` with the application context and `FacebookSdk.aV(true)`, then `AppEventsLogger.activateApp(App.instance)`. `initFireBase` calls `bE(true)` and `eH("common_raffle")` on `FirebaseMessaging.getInstance()`. Those names say nothing about what they do, and the public SDKs probably do not expose them. Going by the arguments and call order, they correspond to `sdkInitialize`, `setAutoLogAppEventsEnabled`, `setAutoInitEnabled` and `subscribeToTopic`. I'm switching to those documented names and keeping the arguments and order as they are, including the "common_raffle" topic. I'm not looking for other ways to do this setup, because the aim is only readable, linkable calls with the same behaviour.

The FirebaseInstanceId token callback and the FIREBASE_TOKEN storage read by popstar_getFirebaseToken stay unchanged. Other files probably have the same kind of calls, so the project build should be checked for any that remain. A smoke test should confirm the activity starts, Facebook app events get logged, and the device subscribes to "common_raffle".